Sorting categories goes wrong when a variable mixes numeric and text codes. Codes such as "9", "10" and "A" come out in an inconsistent order, and a sort may even abort because the order contradicts itself. In descending order, two categories with the same code also never compare as equal. The order should be stable and well defined: numeric codes come before text codes, and identical codes count as equal.

Right now the comparator tries to parse both codes as doubles. If either one fails, it compares the pair as strings. That means two numeric codes are ordered by value, but a numeric code against a text code is ordered lexically. The result is not transitive: "9" < "10" by number, "10" < "1A" by string, but "1A" < "9" by string. Across a larger set this lets cycles form, which breaks the Comparator contract. Collections.sort can then throw or give arbitrary results. Separately, in the descending branch for non-alphanumeric variables, anything that is not greater returns 1, so equal codes never return 0 and sgn(compare(a,b)) is not the negation of sgn(compare(b,a)).

I'll keep the existing try/catch structure. In the catch, I'll check each code with a small parse helper. When exactly one is numeric, it sorts first, whatever descending is set to, so a mixed pair never reaches string comparison. Pairs where both are text keep the current string logic, and the descending path returns 0 when the codes are equal. I'm not reordering the ALL-LEVEL checks before the try. Tests should cover a mixed list sorted in both directions giving a consistent order, compare(x, y) and compare(y, x) having opposite signs, and equal codes giving 0 in the descending case.